Equality checks in value classes such as SdkBatchUpdateKey go through a project-local helper, Objects2, that is called by two different names (areEqual and e). The wanted outcome is that they use Kotlin's standard null-safe equality helper, so the codebase has one consistent equality call.

SdkBatchUpdateKey.equals casts the other object and compares threadStateUpdate and actionId with Objects2.areEqual. It compares eventSource by reference with !=, and further fields follow after that. Other classes do the same, for example the translation model request classes, the download-info wrappers, SignedInChimeRegistration and AdvertisingOptions. Some callers, such as AudioModeEvent and ValueSupplier, use Objects2.e for what is probably the same null-safe check. I want every one of these to call kotlin.jvm.internal.Intrinsics.areEqual, which the project already uses through other kotlin imports. Writing a new local helper or switching to java.util.Objects.equals would be the other options. Both still leave two conventions in the code.

In this file I import Intrinsics and replace the two calls. The eventSource identity check stays as it is. Intrinsics.areEqual returns true when both values are null and otherwise calls equals, which should match Objects2, though I still need to confirm that. Any remaining Objects2 callers and its import in AdvertisingOptions have to be switched too. A test should pin equals for null and for non-null threadStateUpdate and actionId.